In the test launcher, going back through several finished screens goes wrong. When a screen finishes and hands a result to the one below it, and that screen finishes in turn on the result, its own result never reaches the screen beneath it. The launcher also ends up on the wrong activity, because two separate back-stack records disagree. I want the launcher to unwind the stack the way the phone does: each result goes to the screen that asked for it, until a live screen is reached.

Right now `follow` pops `opened` until it finds an activity that is not finishing. Only then does it call `receiveResult` once, passing the result of the first finished activity, `done`. Any screen in between never gets a result. A screen that does get one may call `finish()` in reaction, and nothing looks at it again. On top of that, the launch method pushes every started activity onto a static `STARTED` deque. After `follow`, the page-handling code walks `STARTED` again to find a screen that is not finishing. So two stacks try to answer the same question, and the static one keeps state from one launch to the next. It can also pick a different activity than `follow` just printed as "back to".

I will make `follow` the only place that unwinds, and drop `STARTED` completely: no field, no push at launch, no second loop after `follow`. Inside the pop loop, each popped activity that is not finishing gets `done`'s result, and then the main looper is idled. The `RuntimeException` from a screen that did not ask for a result is still swallowed. After that, `done` becomes the activity I just popped. If that activity finished on the result, the `while` condition keeps popping, and its own result goes to the next screen down. A popped activity that is already finishing is skipped, and `done` stays as it was. I am unsure whether a finished screen in the middle should pass on its own result instead, so that needs a look. When `opened` runs out, the loop stops on whatever was popped last, as it does now.

A test should pin down a chain of three screens, A, B and C. A starts B for a result, and B starts C for a result. C finishes, and B finishes in `onActivityResult` with its own result. The test checks that A receives B's result code and intent, and that the launcher reports A as the current activity.